This adapter class is hard to read because its two fields and its request-building helper have meaningless names: a banner field called a_3, an interstitial field called b, and a private method called a that sits beside several public overloads also named a. Anyone reading the banner or interstitial paths has to keep working out which is which. I want the fields and the helper renamed so their roles are obvious from the names, with the comments updated to match. Behaviour must stay exactly the same, and the public interface methods must keep their names.

The class implements two ad-adapter interfaces and keeps two pieces of state. a_3 holds an AdView that is created in the banner request overload, resized from adSize.b() and adSize.a(), given the "pubid" server parameter as its ad unit id, and then loaded. b holds an e_2 that the interstitial overload builds the same way. A private method a(Context, request, extras, serverParameters) assembles the b_2 request object that both paths load. The teardown method calls a() on the banner and nulls it, and it nulls the interstitial. b() and c() forward to the banner when it exists, d() returns it, and e() calls a() on the interstitial with no null check.

The trouble is only naming. The private helper shares the name a with the public banner and interstitial overloads, and only its parameter list tells them apart. The field b has the same name as the public b() method and the listener class b constructed in the banner path. Inside a body like this.b.a(a(context, ...)), nothing says what is being loaded or with what. I am renaming a_3 to adView, b to interstitial, and the helper to buildRequest. I considered renaming the public methods too, but they are interface implementations from com.google.android.gms.ads.c.c and c.e, so their names have to stay. The helper and fields are private, which keeps the renames inside this file. The listener classes b and c and the types e_2, b_2 and d_2 are outside this change. The interface name collisions are already in place, so I am leaving those types alone.

Nothing about the logic moves. The teardown order stays the same, and so does the null-guarding in b() and c(). e() keeps throwing when no interstitial has been requested. I will only reword its comment to say "interstitial is null" in place of "b is null", so that it refers to the new field name. Since buildRequest is private, the only callers are the two load paths in this class, and I will update both. I should still check that no subclass or other code reaches these members by reflection, though private access makes that unlikely.

Tests here are about proving nothing changed. A banner request should still produce a view from d() with the pubid as the ad unit id. After teardown, d() should return null. Calling e() before any interstitial request should still throw, and after a request it should call show on that instance.